The AI tools screen reuses the home drawer layout but still shows the home's navigation menu, search row and home title. Nothing on this screen responds to them, so they are dead controls. The screen should show only its own menu and a title that names it.

MainAI2Activity inflates HomeDrawersBinding and wires its own drawer entries to MenuItemClickListener with ids 0..5 through the items array. It already hides nav_ai_tools and nav_ai_cut_out because those belong to the home. The home's nav_view and its search field stay visible, though, and this activity handles neither. The title also keeps whatever the home layout sets. A user can tap or type into those controls and nothing happens.

I'll hide them here, next to the existing hides, and set homeTitle to R.string.ai_tools. Splitting the layout into a separate file would mean duplicating the drawer. For the search row I hide searchField's parent so any icon or container beside the field goes away too. That assumes the parent is the row and not a larger shared container, so the layout still needs a look. A test should check that nav_view and the search row are GONE, the title reads the ai_tools string, and the six drawer items still fire their ids.